The compiled selection sets for the mobility services query no longer line up with the schema type objects they reference, so the operation does not build. The `status`, `type`, `zone` and `services` fields call type accessors that the corresponding companions do not offer, and `MobilityServiceType` is reached through a lowercase `companion` that does not resolve. I want this query to compile again and to describe exactly the same response shape: the same field names, the same non-null and list wrappers, and the same nested selections. Until then, nothing that loads mobility services or zones can be built or run.

Right now `mobilityServiceSelections` and `zoneSelections` build `CompiledField` entries by wrapping the non-null fields' schema types in `CompiledNotNullType` and, for `services`, in `CompiledListType` as well. The wrappers are fine. What is wrong is how four of the type references are fetched. `MobilityServiceStatus`, `RentalProductType2` and `MobilityZoneName` are each asked for `getType()`, and `MobilityServiceType` is reached through `companion.getType()`, which is not even the right companion name. The other fields resolve, including `vendor`, `integrationType`, `openingHours`, `statusMessage` and `vehicleCodeRegExp`, so I leave those calls alone.

The cause is probably that these type objects do not name their schema-type accessor consistently. As far as I can tell, `MobilityServiceStatus` exposes `getTypeInfo()`, `RentalProductType2` exposes `getSchema()`, `MobilityZoneName` exposes `getSchemaType()`, and `MobilityServiceType` exposes `getMobilityServiceType()` on `Companion`. I will check each of these against its declaration before relying on it. I am matching each call to its real accessor instead of making every type share one name. Renaming the accessors would ripple into every other operation that uses them, while the callers only need to point at what already exists. The same mismatch shows up elsewhere: `RequiredAction` needs `getSchemaType()` in the login, profile and MFA selections, `RentalProductType2` needs `getSchema()` in the vehicle summary fields, and several selections drop the `CompiledGraphQL` `notNull`/`list` helpers in favour of constructing the wrapper types directly. I will make those edits together so the build is consistent.

The edge case that matters is nullability. `openingHours` and `statusMessage` must stay nullable. `services` must stay a non-null list of non-null items, so an empty zone yields an empty list and never null. `mobilityServiceSelections` must still be declared before `zoneSelections`, because `services` reads it during static initialisation.

A test should build the query's compiled selections and assert the following: `zone` resolves to the `MobilityZoneName` schema type, `services` is non-null list of non-null `MobilityServiceType` with the expected sub-selections, and `status` and `type` are non-null with their correct types. Parsing a sample response with an empty `services` array would also confirm the list handling.